The interpreter toolbar turns the speed slider into an interpreter delay in two places, in the slider's change listener and once at construction. Both copy the same formula. The mapping should live in one overridable place so the two can't drift and subclasses can change how speed becomes delay.

Right now the constructor calls interpreter.setDelay(10 * (100 - speedSlider.getValue())) once so the delay starts out matching the slider. The ChangeListener repeats the same expression through InterpreterToolbar.this.interpreter on every slider change. Two copies of one formula invite inconsistency, and a subclass has no hook to change the mapping. I'm pulling it into a protected method, updateDelay, and calling it from both spots. I prefer this to a private helper or a static formula because a protected method gives subclasses a clean place to override. The anonymous listener can call the enclosing method directly, so the qualified outer-instance reference isn't needed.

Behaviour should stay identical. Only the delay formula moves, and addChangeListener doesn't fire any events, so the initial updateDelay call is still required. One caution: the constructor calls an overridable method, so a subclass override runs before that subclass's own fields are initialized. A test should pin down that the slider at 0 and at 100 gives delays of 1000 and 0 after both construction and slider changes.